In ViewEntityTypeResolver.findEntityType, the parameter names "metadata" and "entityName" are vague. They hide that the first is a snapshot, the only scope searched, and the second names a view. Readers should see this from the signature and comment alone, with behaviour unchanged.

findEntityType takes an RtMetadataSnapshot and a LongName. It derives a path with ViewEntityMetadata.getPath, asks the resolver for ViewEntityMetadata inside that snapshot only, and returns null when nothing is found. Calling the snapshot "metadata" clashes with the ViewEntityMetadata result. "entityName" suggests any entity, yet this resolver only looks up views. I am renaming the parameters to "snapshot" and "view" and updating the comment that mentions the old name. This is a pure rename, so the lookup call, the null branch and the rest of the method stay the same.

Java parameter names do not form part of the override contract, so EntityTypeProvider and its callers need no change. Javadoc or other implementations that use the old names probably still deserve a look for consistency, but that is optional. The same kind of naming cleanup is happening in nearby files. No new test is needed. Existing tests that check lookup within a single snapshot and the null result for an unknown view should keep passing.